When a CORBA Any holds a float, the logger reads it as a double, both in the conversion to an integer value and in the conversion to a string. Float values should be read correctly so that logged numbers and levels match what was sent.

Right now two places in CommonLogger handle _tk_float and _tk_double in a single case branch, and both call anyValue.extract_double(). One branch truncates toward zero into inVal. The other builds a Double and calls toString() on it. In CORBA, extract_double on an Any whose typecode is float is a type mismatch. It probably throws BAD_OPERATION rather than widening, so float inputs fail. I also want to fix the comment above the first branch, which claims both kinds are read with extract_double.

I'll keep the shared branch and pick the extractor from tcKindVal. If it is _tk_float I call extract_float(), otherwise extract_double(). The float widens to double, and then the truncation or toString runs as before. Splitting into separate cases would only duplicate the code. Note that a widened float prints with float artifacts, for example 0.1f shows as 0.10000000149011612. A test should cover a float Any and a double Any on both paths, including a negative fractional value, to check that truncation goes toward zero.